When an Aliyun upload is cancelled just as it starts, the request can keep running to completion instead of stopping. Success and failure also appear to be reported twice for a single upload. Cancelling should reliably stop the request, and each upload should report its outcome exactly once.

Right now prepare() hands `this` to oss.asyncPutObject as the completion callback. The class probably implements the SDK's callback interface. Then prepare() blocks on getResult() and calls onSuccess or onFailure itself. If the SDK also invokes the callback, every upload is reported twice. Passing null as the callback leaves the explicit calls after getResult() as the only reporting path. That path is already synchronous and already turns exceptions into onFailure.

The second problem is a race. `cancelled` is volatile, but `uploadCall` is not, and it is only set after asyncPutObject returns. A cancel() on another thread that runs before that point has nothing to cancel, so the upload goes ahead. I will make `uploadCall` volatile and put the task in a local first, publish it, and then re-check `cancelled`, cancelling the local task if it is set. This closes the window whichever side runs first, at the cost of cancel() possibly being called twice, which should be harmless. I still need to confirm that cancel() reads uploadCall. A test should cancel at the point of assignment and check that the request stops, and also check that a normal upload reports its outcome only once.